The bookmark "more" buttons build their popup menus through a class, `b.b.f.da`, whose members have unreadable names (`a`, `d`, `c.d()`). That makes the code hard to understand and fragile. The menus should use the standard AndroidX popup menu with its public, documented calls, and keep behaving the same.

In BookmarkMoreClickListener.onClick, a `da` is built from `adapter.context` and `moreButton`. The code calls `a(R.menu.pop_up_questions)` on it, assigns a BookmarkExamMenuListener to the field `d`, and shows it through `c.d()`. None of these names say what they do. The only link to the real popup API is that the listener implements `da.b_2`. What I want is androidx.appcompat.widget.PopupMenu, which has the same constructor shape. Its `inflate`, `setOnMenuItemClickListener` and `show` map onto those three steps.

This is not a one-file fix. The same pattern appears in SubjectMoreClickListener, QuestionMoreClickListener and VideoMenuClickListener. Each of their menu listeners has to implement PopupMenu.OnMenuItemClickListener in place of `da.b_2`, or none of them will compile. I'll keep the anchor, the menu resource and the listener construction exactly as they are, so the ids each listener receives don't change. A test should open each popup, check that it inflates pop_up_questions, and check that a tapped item still reaches the matching listener.